The airplane-mode receiver still depends on the project's own ConnectivityEmitter wrapper. The doorbell tab and setup code are moving to standard RxJava types, and the receiver's constructor no longer matches what the fragment passes. It should accept RxJava's Boolean-typed emitter directly.

AirplaneModeReceiver holds a DoorbellTabFragment and a ConnectivityEmitter, and per its doc comment it emits whether airplane mode is off each time the state changes. The fragment is dropping its in-house stream types (DisposableGroup, StreamHandle, EventStream) in favour of CompositeDisposable, Disposable and Observable. It probably builds the emitter inside an Observable.create in observeAirplaneMode, which hands it an ObservableEmitter<Boolean>. A receiver that still wants ConnectivityEmitter would need an adapter. That adapter adds a layer that does nothing, so I am switching the field and constructor parameter to ObservableEmitter<Boolean> and swapping the import.

The emitting code in onReceive probably keeps the same calls, since the emitter contract is the same. I still need to check that ConnectivityEmitter had no extra methods that onReceive used. A test should register the receiver with an emitter from Observable.create and send airplane-mode broadcasts. It should assert that a TestObserver gets true when airplane mode is off and false when it is on.